When the card switches to a different assistant, the skill list still shows the skills of the first assistant loaded, because the cached list is returned no matter which assistant is asked for. Each assistant should show its own skills, and caching should still avoid repeated lookups.

Right now getCosmicSkillList(long assistantId) returns cosmicSkillList whenever it is non-null and ignores the assistantId argument. The doc comment even says so: only the first call after a cache clear queries SkillService. Only forceRefreshData clears the field. So once one assistant's skills are cached, any later call for another assistant on the same plugin instance gets the wrong list. I could clear the cache wherever the assistant changes, but I'd have to find every such path, and missing one brings the bug back. Keying the cache on the id inside the getter is more local. So I'm adding a cosmicSkillListAssistantId field. The cache is reused only when the list is non-null and the stored id matches. Otherwise I record the new id and rebuild through SkillService.getList.

The default id of 0 is harmless, because the null check still forces the first load. The comment needs updating too. Whether forceRefreshData should also reset the id probably needs a look, though the null list already forces a reload. A test should check two things: switching from assistant A to B returns B's skills, and a second call for B returns the cached list without querying again.